On a large screen the column grid correctly raises its column count once laid out, for example from 3 to 4. But each time the RecyclerView is detached and attached again, the count is recalculated from the already-raised value, so columns can keep growing. The column count should depend only on the count the grid was created with and the screen, no matter how often the list is reattached.

Today ColumnGridLayoutManager keeps a protected spanCount field in step with every setSpanCount call. Both onAttachedToWindow and the later recalculation that runs once the recycler is laid out pass that field into calculateSpanCount. After the first adjustment the field already holds the scaled result, so the next attach feeds the scaled value back in as the base. The scaling therefore compounds instead of being fixed. Per the test's own arithmetic, a 480 px wide screen with a 360 reference and base 3 gives 4 columns. Reattaching should give 4 again, not a count scaled up from 4.

I keep the spanCount field as it is, because it tracks the live count and other code may probably read it. I add a private final base count, set in the constructor from the value passed in. Both recalculation sites use that base instead. Resetting spanCount before recalculating would be more fragile, since every setSpanCount call overwrites it. The cast of getLayoutManager() to GridLayoutManager stays as it is. The test should remove the recycler from its parent and add it back, idle the main looper, and assert that the count is still 4.